The XML writer is used through a scattered mix of method names (addAttribute, addContent, endElement, startElement, openTag, closeTag, append, getBytes) that mean the same things in different places. OCSPCertStatus and the other encoders should move to the writer's single consolidated vocabulary without any change to the XML bytes they produce.

OCSPCertStatus.encodeXML opens its element through addAttribute with stringTable[0] and the ready flag. It then embeds the revocation message's encoded bytes, but only when DataObject.isUninitialized() is false and the message is non-null. The revocation time is embedded whenever it is non-null. It closes with endElement on stringTable[2] and returns toByteArray. The logic is fine. The problem is the naming: other encoders use openTag/closeTag/append/getBytes or startElement/append for the same operations.

I map by role, not by the old name. The two-argument call with the ready flag probably opens the element with an indent, so it becomes writeIndentedValue, as the other name-plus-flag openers do. It does not become writeAttribute. Nested byte arrays go through writeRawBytes, and the close becomes writeTag. The guards and the stringTable indices stay exactly as they are. Every other caller needs the same treatment, and the old writer methods probably go away once no callers remain. A test should pin byte-for-byte identical output for a status with and without message and time, under both initialization states.